In KnockConfig, the field holding the plugin instance is named `Plugin`, the same as its type. This breaks Java naming conventions and makes the scheduler call confusing to read. The field should follow normal lower-camel-case naming, and behaviour should stay the same.

KnockConfig stores the plugin passed to its constructor in a private field called `Plugin`, which has exactly the same name as the `Plugin` type. The constructor assigns it with `Plugin = plugin`. Later, in the delayed teleport logic, it is passed to `Bukkit.getScheduler().runTaskLater(Plugin, ...)`. Java sorts this out from context, but a reader cannot tell at a glance whether `Plugin` means the type or the instance. It also breaks the usual convention that fields start lowercase.

I'll rename the field to `plugin`. Because the constructor parameter is also called `plugin`, the assignment has to become `this.plugin = plugin`. Otherwise it would assign the parameter to itself and leave the field null, and `runTaskLater` would then fail when a task is scheduled. The only other use is the `runTaskLater` call, which becomes `plugin`. Since the field is private, nothing outside this class can be affected. A check worth doing is that the delayed teleport still gets scheduled, which proves the field is actually set.